Work-type lookups in the draft classes and their helper methods pass a bare 14 as the type-list selector to TypeList.objectFromInd. A reader cannot tell what the number means, and the same literal is repeated across many files, so they could drift apart. Every work-type lookup should name the list it reads, the same way everywhere.

Today SymptomDraft looks up its work type in three places by calling objectFromInd with the literal 14 as the second argument. The no-arg constructor and the reset method both fetch indicator 1 as the default. The refresh method re-fetches by typeWork_.getInd() and keeps the old record when the result is null. The same literal appears in the other draft classes and in the getXxxDraft helper methods, which take a typeWorkInd. Nothing ties these copies together, and a comment even has to say "list 14" to explain itself. I will add a named constant, TYPE_WORKREQUIRED, on TypeList, next to objectFromInd, and use it at every call site. That is better than a private constant in each class, because the value is a fact about TypeList. Behaviour must not change: the constant has to equal 14. The default indicator 1, the null fallback and the direct assignment in refresh all stay as they are. I still need to search for any remaining bare 14 passed to objectFromInd. A test should confirm that the default work type and refresh give the same records as before.